Across the app, string and preference lookups go through helpers with unclear numbered names such as `getString2` and `getBoolean2`. Some presenter methods are named the same way, like `start2` and `bindPathData2`. Readers can't tell whether a second variant exists or how it differs. The code should use plain, descriptive names everywhere, with no change in behavior, so the dialogs, adapters and presenters are easier to read and maintain.

The dialog helpers currently fetch their titles and messages with `AddressResources.getString2`. `showConfirmDialog` checks whether the tip was already shown through `PreferencesUtils.getBoolean2`. If that flag is set it calls the listener directly with `BUTTON_POSITIVE`; otherwise it builds an `AlertDialog`. The "2" suffix means nothing to a reader. I want callers to use `getString` and `getBoolean`. I'm renaming rather than adding a wrapper alongside, because leaving both names around would keep the confusion. This is purely a rename: the resource IDs, the preference key "profile_first_knock_back_tip_displayed", and the dialog flow stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That covers the image picker, the attachment labels, the section adapters, FUE gating, the contact list adapters and the date formatter. I'll also rename `NearbyPresenter.start2` to a name that says what it does, since it performs the one-time reveal animation, and `bindPathData2` to `bindPathData`. I still need to check that `AddressResources` and `PreferencesUtils` don't already define a `getString` or `getBoolean` with a matching signature that would collide or overload unexpectedly. I also need to find every remaining call to the old names, including in code I haven't opened yet. The existing tests only need to keep passing: the confirm dialog should still skip when the preference is true, and the presenter's reveal should still run only once.